The import block at the top of this app.home source file is out of order. The androidx.compose.animation.core imports are split into two groups, with Animatable and SpringSpec sitting apart below the foundation import. I want them together, alphabetized and in one group, matching the neighbouring app.home file so the headers read consistently.

Right now the file opens with AnimateAsStateKt, AnimatableKt and AnimationSpecKt under the package line. Animatable and SpringSpec are stranded further down, after the LazyLayoutAnimateItemElement import and before the kotlin.coroutines one. I'm tidying another file in app.home at the same time, where the animation core imports are being sorted alphabetically. The same cleanup belongs here. Nothing is wrong with behaviour. It is only that the header is hard to scan, and a duplicate or missing import is easy to miss in it.

I'll move Animatable and SpringSpec up into the animation core group and sort that group: Animatable, AnimatableKt, AnimateAsStateKt, AnimationSpecKt, SpringSpec. I won't try to reorder every other import, such as the android.content and kotlin ones. That would widen the change without helping the stated goal. No import is added or dropped here, so the file's uses of these classes stay the same. The only check I need is that it still compiles with the same set of imports. No test is needed for a pure reordering.